Paging the game screen's player list with the arrows goes wrong once there are more than two pages. Each click seems to start again from the first page, so with nineteen players the last page cannot be reached. Each arrow click should move one page forward or back from the page currently shown.

When a list arrow is hovered and clicked, and there are more than nine players counting those who left, the click handler in ListWidget builds a brand-new BunkerGameGui. It calls nextSection or previousSection on that new screen and then makes it the current screen. The new screen probably starts at the first section, so the current page is forgotten on every click. One page forward works, but a second click forward lands on the same page again. Replacing the screen also throws away any other state the open screen holds. The widget already has a gui field for the open screen, but this handler does not use it.

The fix is to change the section on that gui field and stop calling setScreen. I still need to check that gui is the open screen and that it rebuilds its rows on the next render. I also need to check how nextSection and previousSection behave at the last and first pages. The test needs nineteen players. It should go forward twice, seeing J through R and then S alone, and then back twice, seeing J through R and then A through I. This pins down that each page is reached from the one shown before.